Several data-binding classes, FaqBinding among them, inflate their layouts through hard-coded numeric resource ids. These integers break silently whenever the resource table changes and then inflate the wrong layout or fail a cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now FaqBinding.inflate passes the literal 2131492915 to inflateInternal and casts the result to FaqBinding. That integer is just whatever aapt assigned to the FAQ item layout in one build. Adding or removing any layout can shift it. The call would then inflate a different layout, and the cast would throw ClassCastException or bind the wrong views. I'll replace it with R.layout.card_view_faq_item and import the app's R class. Looking the id up at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. The constant makes a renamed or missing layout fail at build time.

The same pattern appears in the other bindings, so each needs its own matching constant. That covers FaqItemBinding2, the profile rows, the local log and logging mode screens, the video item, and probably more. One comment in FragmentLocalLogBinding still describes the literal and will need rewording. A test should inflate each binding and assert that it returns the expected binding type with its views present.